When the binding adapter loads an SVG-style picture into an ImageView through Glide, the 300 ms cross-fade is set up with an unclear, unreadable helper call. It should use a standard, readable Glide cross-fade with the same 300 ms duration, so the code is maintainable.

Right now the PictureDrawable branch in BindingAdapters calls `.transition(d4.d().also { options -> options.a = l4.a_2(300) })`. The names `d4`, `d4.d()`, `l4.a_2` and the field `a` are unclear. All I can tell is that it builds a transition-options object and sets something on it from the value 300. Nobody can read or safely change it. Nearby code in the project is being moved to real APIs such as ToastUtil.toast and dialog.show, and this call fits that same effort.

Glide already offers this directly: `DrawableTransitionOptions.withCrossFade(300)`. I will import it and pass it to `.transition`. I will not write a custom transition factory, because it would only repeat what Glide provides. The request is typed `as(PictureDrawable::class.java)`, and PictureDrawable is a Drawable, so drawable transition options should type-check. I still need to confirm that at compile time.

The string/URI branch stays as it is. A check should confirm that the image still fades in over 300 ms and still ends up in the ImageView. It should also confirm that nothing else still refers to `d4` or `l4`.